Code that builds a `BehaviorError` uses different names for the argument that picks the dialog behaviour (`type` in some places, `behaviorType` in others). These no longer match the class, so the error handler does not compile. Every caller should pass it as `behavior`.

The error handler builds a `BehaviorError` in two branches. One handles HTTP failures, reached after `throwable.code()`. The other handles unrecognised exceptions. Both choose `BehaviorErrorType.EXIT_FROM_SDK` when `isCriticalForPaymentFlowError` is true and `DISMISS_DIALOG` otherwise. Both pass the generic `getErrorMessageResourceString(null)` as the message. They pass the behaviour as `type =`, and that name no longer matches the constructor. I only rename that argument to `behavior`. The conditional, the message and the comment about never showing response text stay as they are.

I keep named arguments and don't switch to positional ones. The constructor also takes optional fields like `title`, and naming every argument keeps the call sites clear.

Other call sites need the same fix. The pocket-save executor moves from `behaviorType` to `behavior`. The select-card view model still passes `type`, `text` and `titleText`, so it probably needs a look as well.

A test should check that a critical-flow failure maps to `EXIT_FROM_SDK` and any other failure to `DISMISS_DIALOG`. It should also check that both branches use the generic message and never the exception's own text.